The scripted device driver cannot see or use pages shown in a WebView. When a screen's content is an HTML page served from the local loopback server, the screen dump lists none of its links, and asking to tap a link by its text fails with "nothing to tap". Scripts that walk through in-app web pages therefore stop short. Links on a shown web page should appear in the screen output and be tappable by their visible text. App-handled links should go through the page's client the way a real tap would, and ordinary web links should load in the view.

Today `tap` resolves its target through `find`, which looks only at native views by id name, text or description. When that returns null it throws. The code that prints what is shown builds its signature by collecting text from `roots()`. Under Robolectric a WebView renders nothing, so its content is invisible to both paths. The page still exists, though: the shadow's `getLastLoadedUrl()` records what was loaded, and for pages on `http://127.0.0.1:` I can fetch the HTML myself over the loopback connection.

My plan is to find the shown WebView by walking the top activity's decor view recursively, taking the first `WebView` that `isShown()`. I fetch its last loaded URL only when it points at the loopback server, then pull out anchors with a regex. Each anchor gives a pair: trimmed text first, href second, with `&amp;` turned back into `&`. I considered parsing the HTML with a real parser. The pages are simple and produced locally, so a regex that reads `<a href="...">text</a>` is enough. It will miss anchors whose href comes after other attributes, or whose text contains nested tags. I accept that limit. If the fetch fails I print a `! page` line and return an empty list, so the screen dump never breaks.

For tapping, I fall back to links only when `find` returns null, so native views keep priority. On a text match I mirror WebView behaviour. A non-http link goes first to the shadow's `WebViewClient.shouldOverrideUrlLoading`, and if the client doesn't consume it, I load it. An `http` link loads directly, without asking the client. A root-relative href such as `/x` is resolved against the scheme and host of the last loaded URL before loading. Relative paths without a leading slash are not resolved; they are loaded as written. That probably needs a look if pages use them.

In the display path, each link is appended as `<text>` to the texts before the signature is computed. That way a page change in the same activity produces new output instead of being swallowed by the `shownSignature` check. `shadowOf` for WebView is probably already statically imported through Robolectric's `Shadows`, but I should confirm. A test should load a loopback page with an app-scheme link and an http link. It should check that both appear in the dump, that tapping the app link reaches the client, that tapping the web link changes the last loaded URL, and that an unknown target still throws "nothing to tap".